The checklist note presenter has some needlessly roundabout code. The update method keeps a counter that is never incremented just to read the first item. The query method declares a cursor, assigns it and then returns it. I want both methods to read plainly and behave exactly as they do now, to match similar tidy-ups elsewhere in the app.

In updateCheckListNotesById, a local index starts at zero and is never changed. The guard "i < size" is really a non-empty check, and get(i) always reads the first element. The comment already says only the first item is written to the row. I'll replace the index with an isEmpty() check and get(0), which keeps the behaviour identical. An empty list still skips the update and returns true. A non-empty list still writes note_id and the first item to the row matching the id, and returns whether more than zero rows were affected. I am not going to make it loop over every item, because that would change semantics, not just clean up.

In showCheckListNoteById, the temporary cursor variable adds nothing, so I'll return the query result directly. The selection, the arguments and the id/items columns stay as they are. Callers should need no changes. A test should confirm that an empty list returns true without touching the table, and that only the first item lands in the row.